The wallpaper engine keeps three background bitmaps in fields named image, image2 and image3. The numbers say nothing about what each one holds: the picture the user chose, the packaged fallback drawn when that picture can't be used, and the bundled wallpaper picked by number. The comments near the loading and drawing code have to explain which is which, and anyone changing the background logic has to trace every use to be sure. The fields should be renamed so each name states its role. Behaviour must stay exactly as it is.

There are three Bitmap fields for the background. image is set from createBitmap on the URI returned by getImageUriString when backgroundType is 1. image2 is decoded once from R.drawable.kabe at field initialisation. image3 is decoded from kabe01 through kabe05 according to bundledWallpaper when backgroundType is 2. At draw time, type 1 scales and draws image. If that throws, the catch scales and draws image2. Type 2 scales and draws image3.

The problem is readability, not behaviour. Nothing in image2 or image3 says "fallback" or "one of the bundled set". The comments compensate: one says image2 is "the bundled image2", which is confusing because image3 is also bundled. I want the names to carry the meaning so the comments can stop doing that work.

I'll rename image to userImage, image2 to fallbackImage and image3 to bundledImage. I considered leaving the names alone and expanding the comments instead, but comments drift from the code, while a field name is checked by the compiler at every use. I also considered a larger refactor, such as collapsing the three fields into a single "current background" bitmap. That would change behaviour. Today each field keeps its last value independently. userImage survives a failed URI load because the exception is only printed. bundledImage stays unchanged when bundledWallpaper falls outside 1 to 5. Those retention rules are documented in the existing comments, and merging the fields would alter them, so a pure rename is the right scope.

Edge cases matter only in that nothing may shift. The fields are private, so every reference should be in this class. I'll still search the whole engine for image, image2 and image3, including any recycle or null checks, so none is missed. The field initialiser for fallbackImage keeps decoding kabe at construction time. The scaled bitmap is still written back over the same field in each branch, so repeated draws keep rescaling the previous result exactly as now. If the user image was never loaded, createScaledBitmap on a null userImage throws and the catch draws fallbackImage, as before. The type 2 branch has no such catch, so a null bundledImage still throws out of the draw, which this change leaves as is.

Along with the renames, two comments need updating so they use the new names: the note that on failure the user image keeps its previous value, and the note that an out-of-range bundledWallpaper leaves the bundled image unchanged. The comment above the draw branches can become a single line saying fallbackImage is drawn when the user image is missing or fails to scale. The Japanese markers on the backgroundType checks stay untouched.

For verification, a compile catches any missed reference. Beyond that, I'd want checks that behaviour matches the current code for each background type:
- Type 1 with a valid URI draws the user picture.
- Type 1 with an unloadable URI and no prior image draws the kabe fallback.
- Type 2 with values 1 to 5 draws the matching kabeNN.
- Type 2 with a value outside that range keeps whatever was decoded before.

These are probably easiest to confirm by hand on a device, since the engine draws straight to a surface canvas.